The order-finishing screen talks to the AMap location SDK through names nobody can read: the client is typed as `h.b.a.a.a`, the listener as `h.b.a.a.b`, and the calls are `a()`, `b()`, `c(...)`, `e()` and so on. It is hard to tell which call starts or stops location, sets the interval, or reads the address, and the browser fragment has the same problem. I want this code to use the SDK's documented client, listener and method names, with unchanged behaviour: high-accuracy mode, an hourly interval, start once, stop on destroy.

Today `FinishOrderActivity` keeps a `locationClient` of type `h.b.a.a.a` and a `locationListener` that is an anonymous `h.b.a.a.b`. Its one callback, `a(AMapLocation)`, calls `h()`, `m()`, `f()` and `e()` on the location and throws the results away. It then stores longitude and latitude as strings and sets `address` from `e()` again. `initLocation` builds the client only when it is null. It registers the listener with `a(...)`, sets the mode through an unclear `a(...)` on the option, passes 3600000 to `c(...)`, applies the option with `a(...)` and starts with a bare `a()`. `onDestroy` calls `b()`. `a` is overloaded several ways, so the names say nothing about what each call does, and that is the real problem.

I'll map each call onto the SDK's public API. The client becomes `AMapLocationClient` and the listener `AMapLocationListener` with `onLocationChanged`. The client calls become `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. The option calls become `setLocationMode` and `setInterval`. The getters become `getProvider`, `getTime`, `getAccuracy` and `getAddress`, with `getAddress` feeding `address`. I could delete the discarded getter calls, but that would mix cleanup into what should be a behaviour-neutral rename. So I keep them and only name them. I'll also keep the Chinese comments and the one-time guard exactly as they are.

`BrowserFragment` uses the same client and listener and needs the same mapping. It already calls `setLocationMode` by name, which helps confirm how the option calls map. There, the stop call sits behind a null check and the interval is written as `60 * 60 * 1000L`. That is the same hour as this activity's 3600000, and I'll keep both literals as they are. Other classes probably still refer to the `h.b.a.a` types. I'll search the project for them and check the SDK dependency so the named classes resolve.

A test should pin down four things. A location callback fills `longitude`, `latitude` and `address` from the fix. Calling `initLocation` twice creates and starts only one client. The option carries high-accuracy mode and a 3600000 ms interval. `onDestroy` stops the client before `persistRecord` and `stopTimer` run.